Money.ZERO is a shared constant, but add and subtract change a Money in place. A running total that starts from Money.ZERO quietly changes the shared zero, so every later use of Money.ZERO sees a wrong amount. Starting a total from Money.ZERO should give the right result and leave Money.ZERO at zero, and the class documentation should say how it behaves.

Today add(Money), add(BigDecimal) and subtract(Money) set `amount` on the receiver and return `this`. When the receiver is ZERO, the single static instance changes. The class comment already says the instance methods change the amount in place, so nothing stops ZERO from changing. One option is to make Money immutable. That would change the in-place contract the comment promises and that callers probably depend on. Another is to make ZERO return a fresh instance each time, but then it is no longer a field and every caller would have to change. The smallest fix is an identity check at the top of each of these methods: if `this == ZERO`, do the same operation on a new Money() and return that. Chained calls still work, because after the first step the receiver is the new instance. A null argument still counts as zero, and add(BigDecimal) with null on ZERO returns a new zero rather than ZERO itself.

The cost is that a caller who ignores the return value and expects ZERO to change in place now loses the amount. I probably need to check call sites that call these methods without using the result. Any other mutating method also needs a look. I'll note the ZERO behaviour in the class comment and on the constant. The test chains add, subtract and add(BigDecimal) from Money.ZERO, expects Money("3.00"), and checks that Money.ZERO is still zero.